Several activities, including the BLE device registration screen, are full of casts the compiler and lint flag as redundant. The main ones are view lookups cast to their target type, a string cast on a value that is already a string, and an int cast on a byte being stored into a message argument. The warnings bury real ones and make the setup code noisier than it needs to be. I want these screens cleaned so that lint no longer reports redundant casts there. The screens must behave exactly as before, including how the received device-type byte is interpreted.

Today the onCreate setup in this activity looks up every widget with findViewById and casts the result to TextView, ImageView or EditText, both for fields like text_room and image_submit and for local label views such as text_blename_label. Two other casts are just as unnecessary. In the room-picker click branch, `text_room.getText().toString()` is cast to String even though toString already returns a String. In the notification handling, `data[0]` is cast to int before being assigned to `posMsg.arg1`.

The view casts became redundant once findViewById turned generic and started inferring its return type from the assignment target. That is why lint flags every one of them. I'll drop the casts and leave the declared types on the fields and locals, so inference picks the right view class. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true given the warnings, but I'll check the compile SDK before relying on it. I'm not adding a view-binding layer or a helper method. That would be a much larger change than removing warnings calls for, and plain assignment already does the job.

The byte case is the one to be careful with. A byte assigned to an int widens implicitly, and widening sign-extends exactly as the explicit cast did. So 0x9C still arrives as -100, and values 0x80 to 0xFF still become negative and still land in the numeric branch of setDevType, as the existing comment says. Removing the cast changes nothing at runtime. I'll keep that comment, because the signedness is the surprising part for a reader. The String cast on toString is a pure no-op. The null check on text_room's tag, and the (int) unboxing of that tag, are real conversions from Object, so they stay.

Other activities have the same pattern: the device type add and manage screens, the Bluetooth PIN screen and the room add screen all use cast findViewById lookups. I'll apply the same cleanup there so the warning goes away project-wide and not just here. Casts that aren't on findViewById results, such as `(ViewGroup) linearTitle.getParent()` in the room screen, are real narrowing casts and have to stay. Any findViewById call whose result is used directly in an expression, with no typed target, would still need its cast. I'll leave any such call alone.

There is no new behaviour to test. The build must compile cleanly and lint should stop reporting redundant casts in these files. A useful check pins the device-type path: a message carrying a first byte of 0x9C should still produce arg1 of -100, and a byte below 0x80 should pass through unchanged. The room picker should still receive the room text and the roomId, with -1 when the tag is missing.